The generating-capacity list, where each row has editable fields for area, installed capacity, and today's, month's and total generation, loses or mixes up typed values. After scrolling, text typed in one row shows up in other rows or overwrites their stored values. Deleting a row can also leave later rows showing values that belonged to a neighbour, especially when the deleted row had nothing typed in some fields. Every row should always show and keep exactly what the user entered for it, through scrolling and deletions, because these numbers get submitted as a running log.

Right now `getView` calls `addTextChangedListener` on `etArea`, `etInstalled`, `etTodayGene`, `etMonthGene` and `etTotalGene` every time it runs. That includes runs where the row reuses an existing `convertView`. An `EditText` keeps every watcher it is given, so a recycled row carries more watchers each time it is bound. When the user types, every watcher fires, including ones made for positions the view no longer shows. Those old watchers write into `map`…`map5` and corrupt other rows' entries. The `setText(map.get(position))` calls during binding also fire all of them.

The fix I want is to attach each watcher once per inflated view. I'll record whether `convertView` was null on entry as `isNew` and guard the five `addTextChangedListener` calls with it. I considered keeping a reference to the previous watcher and removing it on each bind. That would also work, but it means storing five watchers in the `ViewHolder` and changing every block. Attaching once is smaller and matches how the holder is already made only for fresh views. The cost is that a watcher attached once cannot depend on the `position` it captured when the view was first inflated. Its body has to get the row from state that is refreshed on every bind. The focus tracking (`lastIndex`…`lastIndex5`) and the view tag are the candidates. I need to check the watcher bodies to confirm which one they use.

That is why the focus listeners should read `(int) v.getTag()` instead of the captured `position`. The tag is rebound each time, so it stays correct no matter when the listener was attached. I still have to confirm that each of the five `EditText`s gets `setTag(position)` on every bind, not only in the `convertView == null` branch. If the tag were ever unset, the unboxing cast would throw. If it were stale, focus would point at the wrong row and the watcher would write there.

Deletion has a separate bug. The click handler removes `position` from `powerInfoList` and then, for each cache, calls `remove(position)` and `newMap(...)` only if that map `containsKey(position)`. If the user never typed into, say, the installed field of the deleted row, `map2` is left untouched. Every higher key in `map2` then stays one too high for the shortened list, and values slide onto the wrong rows. The shift has to happen whenever the map holds anything. So the condition becomes `!map.isEmpty()` and so on for each map, and `remove(position)` on a missing key is harmless. I'll reword the comment to say the key is dropped if held and that higher keys always shift. The click is still throttled by `ClickThrottle.isWithinInterval(300)`, and that stays as it is. The delete handler also captures `position`. I should check where it is attached, because a once-attached handler would remove the wrong row.

Edge cases: an empty map skips the shift entirely, which is correct because there is nothing to realign. Deleting the last row leaves no higher keys, so `newMap` should do nothing useful but must not fail. I'll check how it uses `mapCopy` and `arrayList` so that reusing them across five calls doesn't leak entries from one map into the next.

A test should type distinct values into several rows and scroll far enough to force recycling. It should then confirm that each row still shows its own value and that each map holds exactly one entry per edited row, at the right key. A second test should fill fields in rows 0 and 2 but not row 1, delete row 1, and check that row 2's values now appear at index 1 in every map. A third test should type into a recycled row and confirm that only that row's key changes.